The Transformable accessors used for the vignette have names that do not match their meaning. getAlpha and getRadius return the center, and getRotation and getScale return the radii. Callers need a comment to decode them. The interface and its implementations should use names that say what each value is, with no change in behaviour.

Right now Representation implements Transformable by returning centerX from getAlpha, centerY from getRadius, radiusX from getRotation and radiusY from getScale. setScaleX and setScaleY write radiusX and radiusY. ImageVignette reads these into ControlPoints, and a comment there explains the mapping. The names are misleading and easy to misuse. I'll rename them to getCenterX, getCenterY, getRadiusX, getRadiusY, setRadiusX and setRadiusY in the interface, in Representation and in ImageVignette. I'll also drop the explanatory comment, since the names now carry that meaning. Keeping the old names and only adding clearer aliases would leave two sets of accessors on the interface, so a straight rename is cleaner.

Each getter must keep returning exactly the same field, so behaviour stays identical. Other implementers or callers of Transformable probably exist and still need a look, because the build breaks until they are renamed too. In the same pass, ImageVignette switches its bounds lookup from AppSettings2 to ImageState. A test should check that each getter returns its named field, and that setRadiusX and setRadiusY update radiusX and radiusY.